The menu fragment opens the "my comments", "my collections" and settings screens by passing the bare numbers 1, 2 and 3 to the user-active launcher. A reader cannot tell which screen each number opens, and if the mapping ever changes these calls could silently open the wrong screen. Each call should name its screen.

In MenuFragment's click handler, R.id.menu_item_my_comment, menu_item_my_collect and menu_item_setting call UIHelper.showUserActive with 1, 2 and 3. The numbers select which screen UserActiveActivity shows, but nothing at the call site says that. Elsewhere in the project the same kind of number is passed too, for example 5 for article comments in ArticleDetailActivity. I want every caller to use names that belong to UserActiveActivity, because that class interprets the value: MY_COMMENT, MY_COLLECT and SETTING here, and ARTICLE_COMMENT for the article screens. Putting the constants in a separate holder class or in UIHelper would be possible, but they belong next to the switch that reads them. The fragment then needs an import of UserActiveActivity.

Each constant must keep the exact integer it replaces (1, 2, 3, and 5 for article comments), so that nothing changes in behaviour. I still need to confirm that UserActiveActivity switches on exactly those values. The feedback item stays as it is. There is little to test beyond a check that the three menu items still open the same screens they did before.